Rotating the device during onboarding breaks the subject selection step. The subject boxes the system recreates come back with no subject name, level, id or user, because the parent fragment set those fields only once when it first added them. They show blank and fail when tapped. Separately, a selection reply that arrives after the user has left the subject stage can crash the app, since it calls into an activity that is no longer attached. Selecting a subject should keep working across rotation, and a late reply should simply be ignored.

Right now the parent fragment assigns subject, level, id and user as plain fields before adding the box, and onCreateView and onClick read them. When the fragment manager recreates the box after a configuration change, it builds a fresh instance with the no-arg constructor, so every field is null. The name shows empty and onClick sends a request with nothing in it. The three strings can go into onSaveInstanceState and be read back in onCreateView when savedInstanceState is non-null. The User object has no place in the Bundle. I reload it from the stored session through DatabaseHelper.getSession().user, the way the stage obtains it. Moving everything to constructor arguments or setArguments would be cleaner, but it means touching every caller. The sibling boxes (the active subject box and the level box) are getting the same saved-state treatment, so I keep this one consistent with them.

The other problem sits in the network callback. On success it casts getActivity() to OnboardActivity and calls startStageSelectSubject(level). If the stage has already been replaced, getActivity() is null and that call crashes. I guard it with isAdded(). The cost is that a late success no longer redraws the list, which is fine because the user has already moved on. Tests should cover two cases. First, a box that has been rotated still shows its subject and submits the right id and level. Second, a success reply delivered after the fragment has been detached does nothing.